The video screens still declare their player as VideoView<IjkPlayer>, which ties them to the IJK backend and the old generic player API. The updated VideoView is no longer generic, so LikeVideoActivity and the related screens need to compile against it without the IJK type.

LikeVideoActivity keeps `mVideoView` as a nullable `VideoView<IjkPlayer>` and imports `xyz.doikki.videoplayer.ijk.IjkPlayer` only to fill that type parameter. The player library's `VideoView` is now used without a type argument, so this declaration stops compiling. Declaring the field as a plain `VideoView?` and dropping the now-unused `IjkPlayer` import is the smallest fix. The other uses of `mVideoView` in this activity probably only call ordinary playback methods, but I still need to check them.

VideoActivity and DanceVideo2Fragment declare their video views the same way and need the same edit. In VideoCoverCreatorActivity, `OnStateChangeListener` now has to be referenced through `BaseVideoView`. Any remaining references to `IjkPlayer` or the old generic signature elsewhere in the project still need a look. There is little logic to test here. A build, plus a check that playback, cache proxying and state callbacks still behave on these screens, should cover it.